Every caller of AppUtils.dpToPx has to cast its result to int before using it as a layout size, margin or divider height. The cast is repeated across adapters and activities and adds noise. Callers should be able to use the converted pixel value directly wherever an int size is expected.

In MobileAdapter the small avatar badge, headImageIco, gets its layout params height and width set to (int) AppUtils.dpToPx(10f) when the row is inflated. The same cast appears in many other places: FriendListAdapter, MsgAdapter, ConversationAdapter, the comment adapters, FeedInfoActivity and OutdoorsActivity. The casts are needed because dpToPx probably returns a floating value, while LayoutParams fields, setDividerHeight and margins all take ints. Changing dpToPx to return an int fixes this at the source. Then each call site only drops its cast, and no caller has to decide how to narrow the value.

I need to check how dpToPx does the conversion. If it now rounds instead of truncating, a 7.5dp divider or a 10dp badge could come out one pixel different on some densities. A test should pin the int result for a fractional input such as 7.5f at a known density. Every remaining caller, including unshown files, must still compile. The comment in FriendNewAdapter that mentions the int cast will probably need rewording.